Deleting a comment from the profile's comment list can remove the wrong row if the selected comment changes before the server responds. A failed delete still drops the row and leaves the progress bar spinning. The row that leaves the list should always be the comment the user actually deleted, and only after the delete succeeds.

Right now the click handler dismisses the dialog, shows the progress bar, and reads the comment item at ProfileActivity.selectedCommentIndex to get its id and video id. In the completion callback it reads selectedCommentIndex again and removes whatever sits at that index in commentItems. Because the index is static and read late, a selection made while the request is in flight shifts which row disappears. The callback also never checks whether the task succeeded, so a failed delete still runs the second, unawaited removal from comments_list and still drops the row.

I already hold the ProfComItem in a local, so the callback can remove that object directly instead of going back through the index. Then the selection can change freely. On a failed task I hide the progress bar and return early, leaving the list and the comments_list entry alone. I'm keeping the existing try/catch around the list update. A test should change the selected index before the callback completes and check that the captured comment is the one removed. It should also check that a failed task leaves commentItems unchanged and the progress bar hidden.